Packing a pair of float coordinates into one long currently goes through the general list utility, even though it has nothing to do with lists. Layout and geometry code such as region measurement, route segment building, shape anchors and affine transforms should get this from the helper meant for coordinate and unit handling, so coordinate encoding has one clear home and results stay bit-for-bit identical.

Right now measureRegion packs the bounds' x and y with ListUtil.packFloats. It then walks up the ancestors, short of the boundary or the root. At each PathHolder with a non-null path, it unpacks x as Float.intBitsToFloat of the low 32 bits and y with ListUtil.unpackY, adds dx and dy, and repacks. The other call sites in RouteSegmentBuilder, ShapeSettings and AffineShape (twice) pack the same way. Putting pair encoding in a list helper mixes concerns, so I'm moving the packing calls to the unit/coordinate helper. Each file that lacks the import gets it.

I'm leaving the unpack side alone: the low-int reads, ListUtil.unpackY and ListUtil.unpackHigh all stay. So the new pack has to keep exactly the same layout, x in the low 32 bits and y in the high 32 bits, or every round trip silently scrambles. Replacing call sites one by one, rather than changing what packFloats does, keeps the swap mechanical. Whether packFloats has other callers, and can go, still needs a look.

A test should round-trip negative values, zero and fractional values through pack and the existing unpackers. It should also cover measureRegion's own example: x=5 under paths with dx 3 and dx 2 gives 10, with width and height unchanged.